Once the auto-resizing text field reaches five lines, it stops responding to every key, including backspace and arrow keys, so users can't delete or move the cursor. Separately, setTextSize(float) stores the raw value instead of treating it as scaled pixels. Both should be fixed.

Right now onKeyDown returns true whenever getLineCount() is at least 5. That swallows every hardware key event, so once the limit is reached, delete and cursor navigation are dead too, and the user is stuck. The check should only block keys that would insert a character. event.getUnicodeChar() returning 0 marks non-printing keys like delete, arrows and modifiers, so I let those fall through to super.onKeyDown. Enter produces a newline character, so it stays blocked, which fits the five-line limit. Soft keyboards mostly skip onKeyDown, so this limit probably only covers hardware keys. That's worth checking but isn't part of this fix.

setTextSize(float) stores size as-is, while the two-argument form converts units first. Everything else probably assumes textSize is in pixels, so I convert with TypedValue.applyDimension using COMPLEX_UNIT_SP, matching what the platform method does, before clearing sizeCache and resizing. Tests should check that delete still works at five lines while a letter key is consumed, and that setTextSize(x) stores x scaled by the display metrics.